The fling/offset animation path is typed against the wrong abstractions. The offset animator and its caller take a generic animation scope and an animation state where what is really passed is a scroll scope and a decay spec. The caller also builds its starting state from the wrong inputs. Make the offset animation take the scroll scope and decay spec it actually uses, start from zero at the given initial velocity, and keep the runner interface in step.

Today MotionAnimator.animateOffset takes an AnimationScope and an AnimationState and hands that state to animateDecay as if it were the decay description. The caller in BillingCallbackHolder casts listener to AnimationState. Its parameters are named time, deltaNanos and targetValue, yet the values are used as a scope, an offset target and something fed to FloatInterpolator.interpolate(0f, targetValue). The names hide what flows where. The cast and the interpolated starting value probably do not match what animateDecay and the listener really are. I will type the scope as ScrollScopeRef and the fourth argument as DecayAnimationSpecRef, and pass the spec through to animateDecay.

I prefer correcting the types at the source over keeping the old ones and casting at each call, because the casts are where mismatches would hide. The caller should rename its arguments to targetOffset and initialVelocity. It should then build the starting value as FloatAnimationStates.AnimationState(0f, initialVelocity). The AnimationRunner interface, the continuation bridge with ScrollScopeRef.of, and animateScaled need the same scope type. Any other implementers of AnimationRunner still need a look. A test should check that a fling starts at zero with the given velocity and that the result reports the unconsumed part of t.